The passenger selection wrapper still classifies passengers (beneficiary, combined, normal, family, plus-666 family) through a second, "2"-suffixed set of helpers on `Passenger`. It also reads the Chinese and English full names as plain properties. Other screens are moving to a single set of classification checks and name accessors. This wrapper needs to follow so that everything classifies a passenger the same way and the duplicate helpers can go. Display names, the favoured and deemed-self/beneficiary rules, and the sort flags must behave exactly as they do now.

Today `PassengerInfoWrapper` decides a passenger's category through `Passenger.isBeneficiary2`, `isCombined2`, `isNormal2`, `isFamily2` and `isPlus666Family2`. It does this in `isBenefitPassenger`, `isFavored`, `deemedBeneficiary`, `deemedSelf`, `isNormalPassenger` and `isFamilyPassenger`, and in the flag computation. That computation ORs in 0x10 for beneficiary-or-combined passengers and 0x40 for plus-666-family-or-family passengers. `formatName` reads `passenger.fullNameEn` and `fullNameCn` as properties. Keeping two sets of predicates means two places where the category rules can drift apart. The fragment, the view model and `DefaultPassengerDisplay` are all being pointed at the unsuffixed checks and the `getFullNameEn()`/`getFullNameCn()` accessors, so this wrapper should match them.

I could leave thin forwarding aliases in `Passenger` so this file keeps compiling. That would keep the duplication alive and hide which name is real. I'd rather switch every call site here to the unsuffixed form and the getter calls. This is a pure rename at the call level. The conditions, the `self` checks, and the flag bits stay exactly as written. The comments on `deemedBeneficiary` and `deemedSelf` still describe the behaviour: a non-self beneficiary is always a deemed beneficiary, and a self beneficiary is always deemed self.

The main risk is that the unsuffixed predicates don't behave identically to the "2" ones, for example in how they treat the passenger's type or extra markers. I still need to check that in `Passenger` before relying on it. Any difference would silently change `isFavored`, the deemed flags and the sort order. The same check applies to the name getters: do they return the same strings, including for blank or missing names? `isShowSelf` is already a function here, and callers elsewhere are being changed to call it as one. Once every caller has moved, the "2" variants can probably be deleted. Any remaining references in files I haven't touched yet still need a look.

Tests should pin down several cases. `formatName` returns the English name when `needEnglishName` is true and the Chinese name otherwise. A non-self beneficiary yields `deemedBeneficiary` true regardless of `isDeemedBeneficiary`. A self beneficiary yields `deemedSelf` true. `isFavored` is true for beneficiary, family and combined passengers. For the flags, beneficiary or combined passengers get 0x10, and family or plus-666 family passengers get 0x40. A normal passenger gets neither bit and reports `isNormalPassenger` true.